The main-screen tests each start their own content server and then stop it in a try/finally block. This wraps every test body in the same boilerplate. The two favourites tests also repeat a five-line setup word for word: launch the activity, mark one sticker pack and one static font as favourite, then wait until the tab shows both items and its three tags. The tests should assert exactly what they assert now and serve content the same way the other served tests do. Each test should read as only the behaviour it checks, and the shared favourites setup should be written once.

Right now every test in MainActivityTest begins by calling StartSupport.serve(), holds the result in a local, runs its body inside try, and calls StartSupport.stop(server) in finally. The bodies differ, but this frame is the same in all four tests. The two favourites tests share more than that. Each one builds MainActivity, calls ContentProvider.changeFavorite for "Circles" as a STICKER and "BlockLetters" as a STATIC_FONT, builds a lambda that finds the FavoritesFragment, and waits until originalItems.size is 2 and categoryList.childCount is 3. Only after that do they go their separate ways: one taps tags during a search, the other taps two tags before the row redraws.

EditorFragmentStartTest already extends ServedTest. I expect that base class owns starting the server before each test and stopping it afterwards, and I should confirm that in the class itself. If it does, MainActivityTest can extend it too and drop the per-test serve/stop. That is better than pulling the try/finally into a local helper that takes a lambda: it reuses a mechanism the project already has, and the server's lifetime matches the other served tests instead of being handled a second way. A JUnit rule written just for this class would duplicate ServedTest for no gain.

For the favourites setup, I'll add a private function, favouritesOfAStickerAndAFont, that does the launch, marks both favourites, waits, and returns the fragment-lookup lambda instead of a fragment. Returning the lambda matters. Both tests call favourites() repeatedly, and aTagTappedBeforeTheTagRowRedrawsIsPicked reads categoryList once and keeps it, so each caller should keep deciding when it resolves the fragment. The helper does not need to return the activity, because neither test touches it after setup. The font tests (fontsTabListsServerContent and searchWithNoMatchShowsTheEmptySign) wait on StaticFontsFragment under different conditions, so they only lose the server frame and keep their own launch code.

Edge cases. Moving server shutdown into the base class changes when it happens relative to a failing assertion. That should be fine as long as ServedTest's teardown runs on failure the way a JUnit After method would; that is the behaviour the finally block gives today, and it needs checking. There is also ordering: the server must be up before Robolectric.buildActivity runs. A before-each hook in the base class runs ahead of the test body, so that should hold, but I'll confirm ServedTest starts its server in a before-each step and not lazily. Favourites live in app storage, and Robolectric gives each test a fresh application, so the two favourites tests should still not see each other's state. Nothing about that changes here.

Other things to change: import com.peltalia.leto.ServedTest. The Robolectric import stays, because the font tests and the helper still build the activity directly. This class uses plain MainActivity, not LetoMainActivity with its splash screen, so the StartSupport.startAtSplash() route the editor tests are moving to does not apply here.

The assertions should not change at all. The font tab must still show a row whose preview and author button are fully visible on a card with luminance above 0.5. A search with no match must still leave zero items and the empty sign VISIBLE. The favourites tests must still end with 1 and then 2 items after the tag taps, and with only STATIC_FONT view types after the quick double tap. If all four still pass with the server lifecycle coming from ServedTest, the refactor has kept their meaning.